Numbers called from the CRM must stay hidden from the first lead call onward. Today, a number can slip back into view in two ways. The same number is typed with different spacing or dashes. Or it is protected a second time and the hiding window moves later. A lead who calls back should show the generic "CRM Lead · Number hidden" caller name, not their digits. Unrelated numbers must still show normally.

CrmCallPrivacy.protect records a number when a lead call starts. Call-log filtering and the in-call screen then ask whether an entry or a live call is protected. I suspect two weak points, and I still need to confirm both. First, the stored key is probably the raw string, so "+91 98765-43210" and "+919876543210" are treated as different numbers. Second, each later protect call probably overwrites the stored time, so log entries between the first and second lead calls reappear. The fix is to key on a normalized digit form of the number. When the number is already known, I keep the earliest time instead of replacing it. I considered keeping only the newest time, but that is exactly what un-hides the earlier history.

The test should pin down the boundaries. The number is protected at 1000 and again at 5000. A log entry at 999 is shown. An entry at exactly 1000 is hidden even with different dashes. An entry at 3000, between the two protects, is hidden when it is a missed call. An unrelated number at 3000 is shown. An incoming ringing call from the protected number must count as protected. CrmCallSession.display must return null for it, and PhoneInCallService.callerName must give "CRM Lead · Number hidden". That means the incoming path has to use the same normalized lookup, not only outgoing sessions.